The review incentive card's view model no longer builds against the current APIs it depends on: how incentive eligibility is read from the data model, the named size argument of the font attributes, and how the star-rating component takes its change listener. It needs to compile again with the card behaving exactly as before: same visibility rule, same text styling, and the same rating callback.

The view model currently reads `dataModel.isIncentiveEligible` as a Kotlin property. It passes `size = TextStyle.Size1000` when building the `FontAttributes` for the incentive text and for the product name. It also assigns a lambda to `onRatingChange` on the rating component. All three now fail against the dependencies. The data model probably exposes eligibility only through a `getIsIncentiveEligible()` accessor that Kotlin does not map to `isIncentiveEligible`. `FontAttributes` names its parameter `fontSize`. The rating component takes its listener through a `setOnRatingChange` function rather than an assignable property, and a trailing lambda fits that call.

I keep each fix at the call site and leave the logic alone. The visibility stays VISIBLE when the customer is eligible and GONE otherwise. Font colour, size and style stay as they are. The rating lambda still converts the value with `toInt()` and passes `dataModel.copy(rating = newRating)` on to `onHelpfulnessSelected`. It still compares against the original `dataModel.rating`, because dataModel is never updated. The declarations must keep their order, since initializers run in declaration order and a comment depends on that. Neighbouring view models need the same kind of adjustment. A test should pin down three things: the visibility for both values of eligibility, the Size1000 font on both text components, and that a rating change fires `onHelpfulnessSelected` with the new integer rating.